The comments in the order notification screen, and in the other order screens, identify requests by bare numbers such as 320 and 82. The code itself dispatches on named UrlUtil constants like POST_GIFT_ORDER_INFO_WHAT. A reader has to look up which constant each number means, and if a constant's value ever changes, the comment silently goes wrong. The comments should name requests the same way the code does, with no change in behaviour.

In this activity, the comment in the delete dialog's click handler says "Reply 320 reloads the list." The item click comment says a ddlx of "1" makes "request 82". The javadoc on loadOrderInfo also speaks of "Request 82" and says its reply is handled in update. Everywhere else the code refers to these requests through UrlUtil constants, so the numbers are a second, unchecked copy of those values. I read 82 as POST_GIFT_ORDER_INFO_WHAT, which matches how the gift order detail request is named in the other order screens. I take 320 to be POST_DELETE_MSG_WHAT, but that pairing is worth confirming against UrlUtil before I write it in.

I'll write the constant names into the comment text itself. The alternative, putting the name next to the number, would keep the stale-number risk. I leave the rest of each sentence alone: the mmId wording, the ddlx "1"/"0"/other behaviour, and the "orderId" key. Only the request naming changes.

Some lines get longer, so I rewrap them. The same renaming has to happen in the sibling order activities, including OrderSearchActivity, WaitPayOrWaitReceiveOrderActivity and GiftsOrderInfoActivity, wherever a comment cites a request number. Since only comments change, no test is needed beyond confirming that everything still compiles.